Pressing the Back key in the settings screen does not close it the way the screen intends: it should leave the whole settings activity, with its left-in/right-out slide, whatever is on the fragment back stack. Back navigation in settings is broken until this works.

In SettingActivity, onKeyDown checks for KEYCODE_BACK together with KeyEvent.ACTION_UP. onKeyDown is only dispatched for key-down events, so that condition never holds. finish() and the vc_fa_activity_left_in/right_out transition never run from this path. What happens to Back instead depends on the rest of the method past returnValue, which I still need to look at. The comment states the intent, closing the whole activity whatever is on the fragment back stack, so the fix is to match ACTION_DOWN here and update the comment to say so.

Moving the logic into onKeyUp or onBackPressed would also work. But testing the action that onKeyDown actually receives is the smallest change and keeps the existing structure. One edge case is that holding Back produces repeated ACTION_DOWN events, so finish and overridePendingTransition may be called more than once. That is probably harmless, but I should confirm it. A test should press Back with fragments on the stack and check that the activity finishes at once with the custom animation.